The collected-songs page (SongMenuPage2) is out of step with the shared header-list page it extends. It still overrides and uses members under names that the sibling song-menu page no longer uses for the same base class. Its data-changed hook, header lookup, title call, load-delay override and song list and adapter fields should line up with the current HeaderListFragment and title bar API. Behaviour must stay as it is: the header shows when there are songs and hides when the list is empty, the title reads me_commend_title, and the delay is 1000.

SongMenuPage2 overrides onDataUpdated and uses registerPlaySongReceiver() as the header view. It sets its title with titleBar.setTitle, returns 1000 from getLoaderId, and assigns dataSource and adapter before super.onCreate. SongMenuPage extends the same HeaderListFragment but uses onListFlag, getHeaderView, getLoadDelay, songSource and songAdapter. Its title call is setTitleText. So the base class most likely exposes those names now. If so, this page probably no longer builds, and its @Override methods do not hook into what the base actually calls. The name getLoaderId also hides that the value 1000 is a delay, not a loader id.

I am renaming to match the base and the sibling rather than keeping old aliases in HeaderListFragment. Aliases would keep two names for one concept and make it easy to override the wrong one. For the title I use setTitleRes, since the argument is a string resource; SongMenuPage's setTitleText takes a plain name. The logic stays the same. Header visibility still changes only when flag is true: VISIBLE when getSongCount() > 0, GONE otherwise. When flag is false, nothing is touched. The source and adapter must still be assigned before super.onCreate, and the download-state receiver registration stays where it is.

I still need to check that no other subclass or caller of HeaderListFragment uses the old names. A test should open the page with an empty and a non-empty collected list and check that the header hides and shows. It should also check that the title resource is applied and that getLoadDelay returns 1000.